When loading the competition season fails without a usable response, the competition pager screen can crash, because it reads a message from an error that may be null. The failure should instead surface as an error state. Separately, the fade animations meant for opening the competition info panel should actually play.

In the response callback, when `response` or its season is null, the code calls `showMessage(error.getLocalizedMessage())`. Nothing guarantees `error` is non-null on that path, so an empty response with no error throws a NullPointerException. It is also really a failure, so `showError` fits better than `showMessage`. I'll pass the localized message when there is one and null otherwise. That assumes `showError` in the base `ViewPagerFragment` accepts null and falls back to a generic message, which I still need to check. A test should feed a null response with a null error and confirm the error state appears without a crash. It should also cover a non-null error and check that its message is shown.

In the info-panel transaction, `setCustomAnimations` is called after `ft.add`. Custom animations only apply to operations added after that call, so the fade-in never runs. I'll set the animations first and then add `CompetitionInfoFragment`. No other transaction logic changes.